The resize frame's animation listener implements a callback interface whose type and methods have unclear one-letter names. Nobody can tell which callback means start, end, cancel or repeat without tracing the library. The frame listener, and the other animation listeners it shares that interface with, should use plainly named animation callbacks with the same behaviour.

FrameStateListener implements b and overrides a, b, c and d, each taking an a_2. The first and last are empty. The second posts a FrameUpdateTask through _owner, and the third posts a FrameRedrawTask. Even the Javadoc has to talk in letters. I am replacing that interface with a listener whose methods say what they are, on an animator type with a readable name. So a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. That order has to match the one the new animator uses when it forwards platform events. Otherwise end and cancel would quietly swap, and the frame would redraw where it should update.

I could keep the old names and document them, but every implementer would still have to learn the letter code. Swapping the types in one pass is clearer. Because the old interface goes away, ShowAnimListener, HideAnimListener and ViewFader move to the same type, along with any other implementers or callers, which still need a look. The frame listener's behaviour stays as it is: work is still posted through the owner, not done inside the callback. A test should check that ending the animation posts one FrameUpdateTask, cancelling posts one FrameRedrawTask, and start or repeat posts nothing.